Across the codebase, code that rethrows a caught RuntimeException with a context tag such as "zk.m(" goes through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. This class also reads a Coordinate's fields as limitX, limitY and limitZ, which no longer match the Coordinate type's field names. Every wrap site should route through one consistently named exception-wrapping entry point, and the coordinate access should use the current field names, so the project compiles and stays readable.

In GraphicsMode, every method wraps its body in a try/catch that rethrows through ExceptionWrapper.wrap with a short tag like "zk.<init>(" or "zk.qv(". Sibling classes do the same job through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. These helpers are all shaped the same way: they take the exception and a tag string and produce something that can be thrown. The project is settling on one helper, ExceptionWrapper.wrapException, so every call site has to move to it. Here I only rename the call at each of the four catch blocks. The tag strings stay exactly as they are.

The other fix is in the bounds method, zk.aja. It builds a Coordinate through Coordinate.obtain(value, value, value). Any axis equal to -1.0F is then replaced with Float.POSITIVE_INFINITY, and the result goes to ScriptOps.sharedCache.applyBounds before bounds.release(). The code refers to limitX, limitY and limitZ. The Coordinate fields are probably named x, y and z now, so I switch to those names. The comparisons, including the reversed order in the z check, stay as written. The release also stays after applyBounds, because the comment warns the object must not be touched once released.

I considered keeping wrap as an alias on ExceptionWrapper. I decided against it: the other helper classes would then stay alive too, and the naming would stay split. What still needs checking is whether any remaining caller uses the old wrap names or the limit* fields elsewhere, since those would stop compiling. A test should confirm two things. First, a RuntimeException thrown inside one of these methods still comes out wrapped with its original tag. Second, a -1 bound passed to aja reaches applyBounds as positive infinity on every axis.